The fold album fragment's data-binding class is named FoldableListBinding, which says nothing about which screen it belongs to and does not follow the usual naming of a binding after its fragment. The binding should carry a name that matches FoldAlbumFragment, so readers can connect layout, binding and fragment at a glance. Behaviour must stay exactly the same.

Right now FoldAlbumFragment keeps a lateinit binding of type FoldableListBinding. In getLayoutView it inflates that binding, sets the lifecycle owner and hands the FoldableAlbumViewModel to setFoldableCamera before init and the observers run. The generated classes FoldableListBinding and FoldableListBindingImpl expose one recyclerView field, and inflate casts the result of inflateInternal for a fixed layout resource id. The type name is all I want to change. Keeping a stale name just to avoid churn would leave the mismatch in place.

Data binding names the class after the layout file, so the real rename probably happens on the layout XML, which then produces FragmentFoldAlbumBinding and FragmentFoldAlbumBindingImpl. In this fragment I only need to change the import, the field type and the inflate call. The setFoldableCamera variable, the recyclerView field and the resource id passed to inflateInternal stay the same. I still need to search the project for any other use of FoldableListBinding or the old layout name. A test should inflate the fragment and check that the recycler view is bound and the view model is set, as it is today.